The navigation drawer in DrawerController calls RecyclerView APIs through short, opaque method names such as `a(...)` and `d()`. These do not say what they do, and they break against the public support-library API. The drawer should set its list to vertical and refresh after items are added, using the library's proper calls.

Today DrawerController builds a LinearLayoutManager and calls `a(LinearLayoutManager.VERTICAL)` on it. After filling the list with `addItem` entries such as "Rate App" and "Share App", it calls `adapter.d()`. From the arguments and where they are called, these are clearly meant as setting the orientation and telling the adapter its data changed. The names themselves are unclear, and they only make sense against a particular build of the support library. I am switching them to `setOrientation` and `notifyDataSetChanged`, which are the documented methods with the same intent.

The same opaque calls appear in WidgetConfigActivity and RadioCheckListener. There, `getAdapterPosition()` replaces `itemHolder.d()`. I'll rename those together so nothing still relies on the short names. Other call sites probably exist and still need a search. Behaviour should not change. A quick check is that the drawer still lays out vertically and shows every added item, including the "Rate App" and "Share App" entries, right after setup.